The notification service has two problems. When Android restarts it as a sticky service, it receives a null intent and crashes as it tries to read the config and message URLs. Separately, after the stop-notification broadcast, the polling thread can still post one more notification if the stop arrives during its sleep. After a stop, no further notifications should appear. A sticky restart with no intent should return normally and start no polling, since it has no URLs to poll.

Today onStartCommand stops any existing m_task and then builds a new GameNotificationThread from intent.getStringExtra for "configURL" and "msgURL". A comment there already admits that intent is null on a sticky restart, so that call throws. The fix is to return super.onStartCommand early when intent is null, before any thread is created. There are no URLs, so there is nothing to poll. The test can check that the return value is still START_STICKY, which confirms the early return keeps the restart policy. I could have fallen back to empty URLs and started the thread anyway, but it would only poll nothing.

The second problem is in the thread loop. It sleeps for _interval, fetches the message, and posts it whenever the message is non-empty. The broadcast receiver only sets _isRunning to false and clears m_task, so a stop that lands during the sleep still lets the pending fetch post. I'll check _isRunning again after the sleep, before addNotification. Interrupting the thread from the receiver would be another route, but the loop's InterruptedException handling would need care, and the flag check is the smaller step. The receiver writes _isRunning on another thread, so the field should be volatile. I'll make s_bEnableNotification volatile too, since it is probably read across threads as well.

A fetch can still be running when the stop arrives. The check right before posting covers that case. The tests should write a message after the stop, wait past the interval, and assert it is never logged. They should also call onStartCommand(null, …) and expect START_STICKY.